Opening a person from the People tab shows an empty detail screen. The screen's state starts blank and nothing ever fills it, so the person's name and details never appear. The screen should load the person from the school's server when it opens, then the people they are related to, and show each as it arrives. Without this the person detail screen is useless.

Right now PersonDetailViewModel builds uiState by wrapping a fresh PersonDetailUiState in a read-only flow, through n_2.c and t0_2. Nothing holds a writable handle to that state, so no code can ever change it, and the screen stays at its defaults. The route carries the guid of the person shown, but nothing uses it to fetch data. To fix this I create a MutableStateFlow myself, keep it, and expose it through t0_2 via oi.i1_2.of. Then, once phoneDialer is set, I start loading in the constructor.

The loading itself I put in a small Kotlin helper on the view model, launched in viewModelScope. It takes the ApiClient from the account's Koin scope, the same way the person list reads it, and calls PersonQueries.loadById with the route's guid. It publishes the person first, then resolves each of relatedPersonUids, skips any that come back without data, and publishes the related list as ready. A person with no data gives an empty related list, which is fine. The login UI test should go one step further: tap "Ben Okafor" in the list and check that person_name shows that name.